The compressor and decompressor in the LZ codec use several local variable names that do not say what the variable holds: a one-letter-style flag, a byte array called "handler", a misspelled segment-size name, and a misspelled name for a position counter. Anyone maintaining the hashing or the stored-data fallback has to reverse-engineer each variable's role before touching the code. I want these locals renamed so each name states its purpose and matches related names elsewhere in the file. Compressed output and decoded results must stay byte-for-byte identical.

The compression loop keeps a boolean, `lbj`. It is reset to false at the top of every iteration and set to true only on the path that writes a two-byte match token (`pos += 3`, `x += 2`). Just after that, `if (!lbj)` decides whether to look for a longer match, with `look_max` capped at 255. So the flag means "a short match was already emitted this step", and nothing in its name says that. The stored-data fallback is similar. When the flag word is full, past three quarters of the input, and `x > pos - (pos >> 5)`, the method builds an array with type byte 2, the total length and the data length in a 9-byte header, and then the raw bytes. The array is called `handler`, but it holds the uncompressed result and handles nothing.

The decompressor is harder to read. `seement_size_32_bits` is misspelled and misleading. It starts at `len` and has 6, 4 and `lo_check` subtracted from it. The comment above it already says this equals the encoder's `lmax`, the bound after which only literals follow, and the encoder really does loop `while (pos <= lmax)`. `pos_buook` starts at -1 and is the last output position whose three-byte key has been written into `seq`/`seq_id`. Both hashing loops advance it one position at a time, and after a match it jumps to `i - 1`.

My plan is to rename these four locals and change nothing else: `lbj` to `shortMatch`, `handler` to `stored`, `seement_size_32_bits` to `lmax`, and `pos_buook` to `hashedPos`. Reusing `lmax` in the decoder is deliberate. The comment already ties the two bounds together, and giving them the same name in both methods makes the encoder/decoder symmetry visible.

The code suggests two alternatives. One is to fold the three subtractions into a single `len - 11`. I would rather keep the separate steps for now, because they mirror how the bound is built and are easy to check against `lo_check`. Another is to rename the remaining snake_case locals too (`look_max`, `seq_id`, `lo_check`). Those names are readable, though, and widening the scope only makes the review harder. A pure rename should be reviewable at a glance.

Everything involved is a method-local variable, so no callers or other files need to change. What I must check is shadowing and collisions. The decompress method must not already declare an `lmax` or a `hashedPos`. The compress method must not already use `stored` or `shortMatch`. Every use must be updated, including the `readLittleEndian(rv, ... + lo_check, 3)` call after a match, the `rv[... + 3]` key update, and both `while (... < ...)` loop conditions in the decoder. Missing even one would either fail to compile or silently bind to some other variable. I will also re-read the `i <= lmax` checks in the flag-refill branch and the literal branch to confirm they compare against the same bound as before.

Behaviour should not change, and tests should pin that down. I want round-trip tests over a few input shapes: empty input returning an empty array, highly repetitive data that exercises the two-byte short-match path and the longer-match path, and incompressible random data that triggers the stored fallback, where I check that byte 0 is 2, the two length fields are correct, and the payload starts at offset 9. Ideally I would also compare compressed output against bytes captured before the rename, so any accidental change in the encoder's behaviour shows up at once.